The composable-singleton holders are called ComposableSingletons2, ComposableSingletons5 and similar numbered names. These say nothing about which screen's content they hold, so call sites like the lawyer UI buttons are hard to follow. They should carry descriptive names that match the screens they serve.

Each button in LawyerUiLambda passes a remembered onClick to J.e1_2.h along with a prebuilt content lambda. Two of those lambdas come from ComposableSingletons2 (lambda9, lambda7) and one from ComposableSingletons5 (lambda1). The holders appear to be grouped by screen. The numbered one used by the chat-related content, and by the type now named ImageViewerContent, gets called ChatScreenSingletons. The one behind app-level buttons becomes AppSingletons. ComposableSingletons3 and 4 become HomeSingletons and LawViewSingletons.

This is a pure rename. The field names (lambda9, lambda7, lambda1) stay as they are, and so do the masks 805306374 and 510 and the argument order. Only the owner class changes, so behaviour stays the same. Renaming the fields too is tempting, but it would touch far more references and mix two concerns. Every reference across the project has to move at once, including AuthButtonLambdas, ComposeScreenLambda and ChatComposableLambda. A build that compiles with no leftover references to the numbered names is the real check. A UI test that each button still renders its content would confirm nothing got swapped.